The mailbox window opens with an empty table, and its paging does not work. The paging counters and the stored filter choice that the year, month and "show what" combos and the previous/next buttons rely on are never set up. When the window opens, it should list the mails of the chosen year and month, filtered by kind (all, waiting, sent, error), newest first, one page of 200 at a time. The label should read "first-last / total", or "Aucun" when there is nothing. Previous and next should only show when there is somewhere to go.

Right now the window keeps `vWD_NumPremierTable`, `vWD_NbEnrFichier` and `vWD_sComboQUOI` as `WDVarNonAllouee.ref`. Nothing in the window's startup gives them a value or fills the table. The documentation on `vWD_sComboQUOI` already describes the intent: it is a stored value, and `vWD_NumPremierTable` is reset on every selection. So the combos and page buttons expect real variables behind them. Today they get unallocated references, and the table `mWD_Table` stays empty.

I need two things. First, an override of `declarerGlobale` that registers the three globals through `ajouterVariableGlobale`. The first-row index starts at 0, the record count at -1 to mean "not counted yet", and the filter choice at 1, which is entry 1 of ComboAfficherQuoi, all mails. Second, an `init` override that calls a display procedure once the window is built. That procedure is the real work. It builds a WHERE clause and counts the matching rows into `vWD_NbEnrFichier`. It then reads one page with `LIMIT NumPremierTable,200`, ordered by `IDHistoriqueEMail DESC`, and refills the table.

For the filter, `DateCreation` is stored as AAAAMMJJ. A `LIKE` on the displayed year from ComboAnnee plus ComboMois's "MM" value, followed by `%`, selects the whole month without any date conversion. The kind filter maps combo entries to `EtatEnvoie`: entry 2 gives 1 (waiting), entry 3 gives 3 (sent), entry 4 gives 2 (error). Entry 1 adds nothing. The same mapping turns the state column into text: 1 becomes "En attente", 3 becomes "Envoyé", and anything else becomes "Erreur". I considered binding the table straight to the HistoriqueEMail file. That would not give me the explicit count or the fixed 200-row pages. The count-then-page SQL differs from how GWDFTable_RECHERCHE_ClientDeposant fills its table with a `RADAffiche` procedure, which splits a stored procedure's "@@@@@" result. The page label and buttons follow what ActualiseBoutonPage does in TABLE_SMS_Histo, so both screens behave alike.

The edge cases are mostly in the label and buttons. With zero rows the label reads "Aucun". Otherwise it reads first+1, then the smaller of first+200 and the total, then " / " and the total, so a short last page never claims 200 rows. Next is visible only while first+200 is below the total, and previous only while first is above 0. Because `NbEnrFichier` is recounted on every call, a changed filter never reuses a stale total. One thing still needs a look: the loop tests `hEnDehors()` with no argument after `hLitPremier` and `hLitSuivant` on the page query. I have to confirm it refers to that query and not to the count query read just before. Errors are caught with `catch_GEN`, and `finExecProcLocale` runs in a `finally` block.

The file needs the `WDSourceDonnees` import. The combo change handlers and the previous/next buttons probably need to move `vWD_NumPremierTable` and then call the same procedure again. I still have to check that they do this and do not keep their own copy of the logic.

A test should check the following. The WHERE clause built for each combo entry. The `LIMIT` offset following `NumPremierTable`. The label text for an empty month, a full page and a partial last page. Button visibility at the first page, in the middle, and at the last page. Rows should come back newest first, and their state text should match `EtatEnvoie`.